The add-vehicle-registration screen's activity builds its bottom-bar and form callbacks with argument names that do not line up with the action holders the screen now takes. The sibling vehicle-registration screens spell the same bottom-bar callbacks differently again. As a result the screen probably does not build, and each screen calls the same action by a different name. Every callback on this screen should be wired under the names the screen and bottom bar expect: back, the three field edits, submit, both info dialogs, dismissals, snackbar updates and all five tabs. Nothing the user sees should change.

Right now the activity creates a BottomNavigationActions with onWalletClick, onServiceClick, onSearchClick, onNotificationClick and onMoreClick. The list activity fills the same holder with onWalletClicked, onServicesClicked and so on, so at most one of those spellings could ever have matched. The form actions are passed as onBackClick, onVehicleRegValueChange, onContinueClick, onInfoIconClick, onError and similar. The screen, however, reads onVehicleRegChanged, onVerificationCodeChanged, onNameChanged, onCodeInfoClick and updateSnackBarMessage from its actions object. So the activity and the screen are out of step.

I'm settling on one vocabulary across the vehicle-registration screens. The bottom bar gets walletAction, servicesAction, searchAction, notificationsAction and moreAction. The add form gets onBackPressed, onVehicleRegChanged, onVerificationCodeChanged, onNameChanged, onSubmit, onNameInfoClick, onCodeInfoClick, dismissDialog, dismissCodeDialog and updateSnackBarMessage. AddVehicleRegActions becomes a plain data class where every callback defaults to a no-op. I keep named arguments at the call site instead of switching to positional ones. With ten lambdas of nearly the same shape, the names are the only thing stopping a swapped wire, such as the name field's handler ending up on the verification code field.

The catch with no-op defaults is that a callback left out is not a compile error. It just does nothing. So in this activity I pass all ten form actions and all five tab actions explicitly. The lambda bodies stay as they are: finish for back, the viewModel update calls for the three fields, validateFields(this) for submit, showDialog with the vehicle-name info string, showCodeDialog, both dismiss calls, and updateSnackBarMessage. The PDF and list activities need the same bottom-bar renames. Any other caller of BottomNavigationActions still needs a look.

A test should click each bottom tab and check that the main screen opens with the matching MainNavigation value. It should also type into each field and check that the matching viewModel update runs, and tap both info icons to confirm the right dialog appears. Those checks catch any action that was silently left at its no-op default.